When the friend picker reopens with friends already chosen, the choice is only rebuilt for rows that scroll onscreen. Chosen friends never scrolled to get dropped on confirm, and scrolling back and forth can add the same friend twice. Every earlier choice should be kept, exactly once.

Right now the activity clears list1, list2 and list3, then rebuilds the selection inside the adapter's convert(). There, if label.mList1 holds the row's Ct_UserCtId, it adds the id to list1 and the name to list2. convert() only runs for rows being drawn, and it runs again whenever a row is redrawn. So offscreen preselected friends never reach list1/list2, and on-screen ones get appended again on each redraw. The checkmark also comes from label.mList1, not the live selection, so after a user toggles a row, a redraw probably shows the old state.

I'll seed list1 and list2 from label.mList1 and label.mList2 right after clearing, and have convert() only read list1 to decide whether iv_friend shows. That keeps rendering free of side effects. It assumes mList1 and mList2 line up by index, as the paired adds in convert() already did. list3 stays cleared as before. A test should open the picker with a preselected friend below the fold and confirm without scrolling; that friend must still be selected. Scrolling down and back up must not duplicate entries.